The API type that clients and tests build against has meaningless names for the class, its client builder, its client, its key and its build method. That makes every definition of a service API, such as the location API in the connection-layer test, hard to read. The type and its parts should have descriptive names.

Today the connection-layer test defines its location API as an OooO00o_2. The definition is an anonymous OooO00o_3 that overrides OooO0O0 and returns an OooO00o_2.OooOO0_2, and it is keyed by a new OooO00o_2.OooOO0O_2. Other API definitions follow the same pattern, including the fused location client, the telemetry factory, the sign-in builders and the module-install builder. Because of the names, a reader cannot tell which piece is the builder, the client or the key.

I am introducing Api with nested AbstractClientBuilder, Client, ClientKey and ApiOptions.NoOptions, and the build method becomes buildClient. The constructor still takes a name, a builder and a key, so call sites only need renaming. Every subclass and override has to move at the same time. The test must override the buildClient variant that takes ConnectionCallbacks and ErrorCallback, because the base version throws UnsupportedOperationException. A test should confirm that connecting through this API still builds a LocationTestClient rather than reaching that throwing default. Other references to the old names still need a look.